When a workflow is started, the caller can pass a `WTYHID` (the user who delegated) and the workflow is then started under that user's id. No check is made that this user actually delegated to the person who is logged in. Any non-empty value is accepted. The requested behaviour: only start under `WTYHID` when that user currently has an active delegation to the logged-in user that covers today. Otherwise start under the logged-in user. This keeps the workflow's initiator faithful to real delegation records.

Right now `startWorkflow` reads `WTYHID` from the request body. If `StringUtils.hasText` is true, it uses that value as `loginUser`. Otherwise it falls back to `getCurrUser().getYhid()`. The only condition is that the string is non-empty, so the initiator recorded on the workflow is whatever the client sends. The delegation data kept in the user module is never consulted. That is the gap: the rule "you may act for someone only while they have delegated to you" exists in the data but not in this code path.

I plan to inject `IUserService` and add a small private check. It builds a parameter map with the delegator (`WTYHID`), the logged-in user as delegate (`BWTYHID`), the valid flag (`SFYX`) and today's date truncated to the day with `DateUtils.truncate(new Date(), Calendar.DATE)`. It then asks `findUserEntrustment` whether any matching row exists. The existing ternary only gains an extra condition, so a blank `WTYHID` still short-circuits and never queries. I considered throwing `WorkflowExampleException` when the delegation is missing, since the method already declares it. However, falling back to the current user matches the existing default path and doesn't break the page's start flow. The downside is that the caller gets no signal that the delegation was ignored.

Several things still need a look. I should confirm that `findUserEntrustment` exists with these parameter names. I should check how its query uses `TODAY`, probably as start ≤ today ≤ end. I should also check whether putting `SFYX` as the character `'1'` rather than the string `"1"` compares correctly in the mapper. Tests should cover four cases: a valid delegation covering today uses `WTYHID`; an expired, future or `SFYX`≠1 delegation falls back; a delegation to a different delegate falls back; and a blank `WTYHID` falls back without calling the service.